After binding students by phone, the app sometimes sets the wrong student as current. When exactly one selected student is studying, the wrong server result can become current, or the lookup can fail outright, because the selection and the server's success list need not line up. The studying student should become current whenever it was bound. Otherwise the first bound student should.

Right now `setCurrentStudent5` asks `Student.isOnlyOneStudyingStudent(selectedStudents)` for an index into `selectedStudents`. If that returns -1 it falls back to 0. Then it uses the same number directly as an index into `data.getSuccessList()` to build `SetStudentParams`. Those are two different lists. The success list probably holds only the students the server bound successfully, in its own order, so it can be shorter or ordered differently. The index then points at the wrong student, or past the end of the list.

The fix is to look up the studying student's id in the success list and use the matching position there. If no student is studying, or the studying student isn't in the list, the code keeps the existing fallback of index 0. I compare ids through `String.valueOf` on both sides so the match holds whatever type `getId()` returns on each class. One gap remains: an empty success list still breaks at `get(0)`, the same as before. A test should cover a studying student who sits at a different position in the success list, one who is missing from it, and the case where no student is studying.